In the account tests, two sign-up tests each repeat the same eight-step setup. Each one starts the sign-in activity, types first name, last name, email and password, ticks the terms checkbox, clicks the register header button and settles. The copies differ only in the four values typed. This makes the tests harder to read, because the part that matters (who signs up, and what is expected afterwards) is buried in boilerplate. A change to the sign-up flow would also have to be edited twice. Each test should state its sign-up in one line and keep its current behaviour and assertions.

Right now `signUpCreatesTheAccountAndStoresTheSkier` and `refusedSignUpStoresNothingAndTheNextStartOpensTheGate` both open `BaseActivityMySkiSignin` through `AppTestSupport.start`. Each calls the existing `type` helper four times for the prenom, nom, mail and pass fields, then checks `base_myski_signin_cgu` and clicks `skiplus_header_inscrire`. Each then calls `AppTestSupport.settle()`. The sequences are the same apart from the strings ("Léa"/"Morel"/"lea@ski.example"/"glisse" in one, "Anne"/"Roux"/"anne@ski.example"/"autre" in the other).

I'll pull this into one private static helper next to `type`. It takes the four strings and returns the activity. The second test needs the instance afterwards for `assertFalse(signin.isFinishing())`, and the first test also assigns it, so returning the activity is necessary. A helper that only performs the steps and returns nothing would not work. I'm keeping `settle()` inside the helper. Both callers settle right after the click before they assert, so moving it in changes no ordering. Making the helper static matches `type`, and it uses no instance state such as `app`.

I considered making the terms checkbox a parameter, since a refused sign-up could in principle come from not ticking it. But the refused test ticks it today, and its refusal probably depends on other test setup rather than the checkbox. A flag nobody passes differently would be speculative. The helper always accepts the terms, and its doc comment says so.

Nothing outside this test class needs to change. The assertions after the setup stay as they are: `storedSkier()` contents in one test, `assertNull(storedSkier())` and the not-finishing check in the other. No new test is needed. The real check is that both tests still pass with the same values. That confirms the helper performs exactly the old steps in the old order, including the settle before control returns.